On the course detail screen, the tick icon next to the sign-up/status button can stay hidden when the button is shown again. Also, tapping share before the course has loaded can crash the app. Both should behave correctly: the tick appears with the button, and share never crashes.

The method that sets up the status button resets the button's text colour to white before the isOver switch, so every branch starts from a known state. The imgTick view gets no such reset. If an earlier state hid it, it probably stays hidden when the button comes back. I'll set imgTick to VISIBLE right next to the text-colour reset. That matches the existing "reset before branching" pattern. Any branch that needs the tick hidden can still hide it afterwards, and I still need to check that those branches actually do.

In onClick, the share case calls courseBean.getDescription() and getCoverUrl() with no check. If the user taps share before the course load succeeds, courseBean is probably null and the app crashes. I'll guard the share call with a courseBean null check, so an early tap does nothing. The copy-address case relies on liveUrl, which is only set after a successful load, so it is a separate question and I'm not changing it here. Tests should cover two things: share pressed with a null courseBean does not throw, and the tick is visible after the button is redrawn.